The draw screen's click handling does not compile. The class that routes clicks by action code (line picker, eraser, background picker, no background, back, done, undo, redo, line, dash, dot) calls the fragment's handlers as static methods that take the fragment as an argument. In the fragment they are private instance methods, so those calls resolve to nothing and the build breaks. The dispatcher and the fragment need to agree again so every button on the draw screen reaches its handler and the project builds. A caller that runs the done action from outside the fragment must keep working.

Right now `DrawFragment` wires its buttons with method references like `this::onEraserClick`. The handlers `onBgNoneClick`, `onBgPickerClick`, `onLinePickerClick`, `onBackClick`, `onDoneClick`, `onUndoClick`, `onRedoClick`, `onEraserClick`, `onDashClick`, `onLineClick` and `onDotClick` are all private instance methods taking a `View`. `DrawClickListener` in the same package switches on an action code and calls `DrawFragment.onLinePickerClick(drawFragment, view)` and so on. That is the static, fragment-first form, and no such methods exist. One call even has a stray space, `DrawFragment. onRedoClick`. The fragment can't satisfy these calls, so the listener fails to compile.

I could add a static bridge for each handler, one per action code, and keep the listener as it is. That means eleven one-line wrappers that only forward the call, which is noise. The listener already holds the fragment in a local, so the simpler fix is to drop `private` from the handlers and make them package-private. The listener can then call `drawFragment.onLinePickerClick(view)` directly. Package-private is enough because the listener is in `app.dev.watermark.screen.draw`, and it doesn't widen the handlers to the whole app. The bodies stay as they are, and the method references in the fragment still work. I'll also fix the listener's class comment, since it still says it dispatches to a static handler.

`onDoneAction` is different. The delayed runnable inside `onDoneClick` reaches it from within the class. But something outside the fragment probably calls it in the static, fragment-first form, and that caller may sit outside the package. So I'll keep `onDoneAction` private and add a public static overload that takes a `DrawFragment` and forwards to it. I still need to check who calls it. The mapping itself must not shift: 0 line picker, 1 eraser, 2 background picker, 3 no background, 4 back, 5 done, 6 undo, 7 redo, 8 line, 9 dash, and any other code goes to dot.

Other listeners in the project use the same static-bridge style, for example `PickerClickListener` with `TPDialogPickerColor` and the adapters' item-click listeners. They need a look so the names they call match what really exists. A test should build the listener with each code 0 through 9 plus an out-of-range value and check that the matching fragment handler runs. It should also check that done still shows the progress bar, hides the done button, and runs the done action after the 50 ms delay.